The factory that supplies MembershipSyncTask does not line up with the rest of the DI layer. It imports Provider from a bare inject package rather than javax.inject, depends on a module type that is being renamed to ServicesModule, and calls a null-check helper with the unclear name Preconditions.e. The other factories in the package are moving to the same conventions. This one should follow so that the component still wires together and a null result from the module still fails loudly.

Right now TransactionRepositoryFactory keeps a ComponentInitModule plus four providers: MemberRepository, EventBus, BackgroundExecutor and SchedulerProvider. Its static provideTransactionRepository passes the four unwrapped values to module.provideMembershipSyncTask and runs the result through Preconditions.e. The module type's name and the helper's name are both out of step with what the sibling factories now use. Those factories refer to ServicesModule, import javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. Left alone, this class would keep pointing at the old module type and the old provider package, so it probably would not compile.

The fix is a plain rename in the field, the constructor, create, and provideTransactionRepository, plus the import swap and the helper rename. I keep the call to provideMembershipSyncTask exactly as it is, with the argument order untouched. The existing comment spells out the risk: if two of these parameters shared a type, a swap would still compile and go unnoticed. Some sibling factories also change which module method they call, for example createCashDrawerService and provideStagingMenuData. I could follow that pattern here, but I should only rename this call if ServicesModule actually renames provideMembershipSyncTask, and that still needs a look. The class still implements the raw Provider, as its siblings do, so I leave that alone.

Other code also has to change. Any component or module wiring that builds this factory through create must now pass a ServicesModule. A test should check that provideTransactionRepository returns the module's MembershipSyncTask when all four collaborators are supplied. It should also check that a null return from the module raises an exception rather than passing the null through.